Anvil results that cost 0 levels should be takeable, but the current tweak to `mayPickup` is too broad. It can also touch the experience-level check, so it is unclear that costly results stay locked for players without enough levels. Allow free results while keeping the level requirement for everything else.

Right now `allow0XpPickup` matches every int literal 0 in `mayPickup` and turns it into -1. The intent is only to relax the check that the cost is greater than zero. A blanket match has two problems. It isn't tied to that one comparison, so it can also change the condition that compares the player's experience level with the cost. And a "greater than zero" test is probably compiled as a comparison against zero rather than an explicit literal, so a plain `intValue = 0` match may not hit the intended spot at all.

I'll narrow the `@Constant` to the first match and set `expandZeroConditions` to `GREATER_THAN_ZERO`. That way only the cost's comparison with zero becomes a comparison with -1, and the level check stays as it is. The doc comment needs to say this. The test should pin down both sides. A zero-cost repair can still be picked up. A costly enchant combination is refused at the player's low level and becomes takeable once `experienceLevel` is raised to 6.